The phone-number login fragment does not build against the standard Kotlin, kotlinx.coroutines and AndroidX libraries. It depends on project-local helpers whose names (m_2, o0_2, AppUtilsKt, core.LazyValue and similar) say little about what they do. It also resolves AddressViewModel even though it is a login screen. Other screens are moving off these helpers, so this fragment has to follow. It should get the login view model, build its lazies and start its countdown with the standard library calls, and launch the main activity through its launcher, without changing how the screen behaves.

Today the fragment builds its view model through o0_2.c, passing a reflected AddressViewModel class and three suppliers that all read one owner lazy. It holds the captcha callback in a core.LazyValue. It starts the resend countdown with AppUtilsKt.launch(m_2.n(fragment), Dispatchers.IO, 0, coroutine, 2), where what m_2.n returns and what the trailing 0 and 2 mean is unclear. getViewModel casts the lazy's value to AddressViewModel. The imports for Intrinsics, Reflection, Function0, Lazy, LazyKt, Dispatchers and ViewBindings all point at app-local packages instead of kotlin, kotlinx.coroutines and androidx.

The need comes from the rest of the project. WelcomeActivity, MainActivity and AuthTokenCallback are switching to kotlin.Lazy with LazyKt.lazy, to BuildersKt.launch, and to the kotlin.jvm.internal helpers. AuthTokenCallback now expects getViewModel() to give a LoginViewModel. If this fragment keeps the old wrapper types, its field types and calls will not line up with its neighbours. Resolving AddressViewModel is also plainly the wrong type for a login screen. It has to be LoginViewModel, both in the Reflection.getOrCreateKotlinClass argument and in getViewModel's return type and cast.

I could keep the wrappers and only fix the view model type. But the sibling files are dropping them in the same sweep, so that would leave this file as the last user of helpers nobody else calls. Instead I use FragmentViewModelLazyKt.createViewModelLazy and keep the same three suppliers unchanged. That keeps the behaviour the comment relies on: owner and view model both resolve on first use, so a missing parent fragment only throws when getViewModel() is first called. The captcha callback becomes LazyKt.lazy(factory). The field type becomes kotlin.Lazy, and the factory still builds CaptchaCallback(fragment, 0) once.

For the countdown, Java callers of BuildersKt.launch must pass the scope, context, start mode and block explicitly, with no default mask. So I pass LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. I keep the fragment's lifecycle scope rather than the view's, because countDownSeconds lives on the fragment and the comment says a recreated view should pick up the running count. The sibling files drop a trailing null from their coroutine constructors, but here I still call new CountDownCoroutine(fragment, null). I need to check that this constructor still matches its class. I also want to confirm the coroutine posts to the LiveData rather than setting it from the IO thread. EmptyCoroutineContext is imported but unused here, which is harmless.

The post-login navigation declares its local as MainActivity.Companion, which MainActivity does not offer as a type. MainActivity now exposes a static Companion field typed ActivityLauncher, so the local becomes MainActivity.ActivityLauncher. The launch(context, null) call and the finish() before it stay as they are. ViewBindings moves to androidx.viewbinding. I still need to check the files not in this sweep for remaining uses of AddressViewModel from the login flow, and for callers of the old wrapper packages.

A test should pin down several things. getViewModel() returns a LoginViewModel scoped to the parent fragment's store. Constructing the fragment without a parent does not throw, but the first getViewModel() call does. The captcha factory runs at most once across repeated reads. A successful send-code response starts a countdown that updates countDownSeconds, and a view created later observes the current value. A successful login finishes the hosting activity and starts MainActivity with a null action.